When a person signs in with a provider such as Google for the first time, goes to the confirm screen and registers a new account through the older registration screens, the welcome screen logs them in. Their provider identity is never linked to that new account. The next provider sign-in therefore does not recognise them. Registration reached this way should leave the provider's user bound to the new account.

Today the welcome screen's background runnable logs in with loginWithImageCode, using region plus phoneNo and the password. It then goes on to the main tab. The OAuth extra (oauth) is already in hand, but it is only passed along; nothing links the provider account. The provider's uid and access token are kept in OpenAccessInfoKeeper keyed by provider name. So I can load them there with oauth and, when an entry exists, call LoginController.bindOAuthAccount with the same login name and password before the login runs. If there is no stored entry, meaning an ordinary registration, nothing is bound and the flow stays as it is. I still need to check that bindOAuthAccount throws into the existing try, so a failure is handled the same way as a failed login.

The password-retrieval success path probably needs the same treatment. RetrievePwdStepThree now passes phone_no_key and pwd_key to its success screen so that screen can bind too. A test should start the welcome screen with phone_no_key, pwd_key and a Google OAuth extra, with a stored Google sign-in. It should then assert that the next screen is MainTabActivity, that the account has a session, and that the binding for Google's uid points to the account.